The junk scan screen keeps working after a scan is stopped or the screen is closed. The progress timer and the per-category timers keep their background threads alive, and the scan work started in the background keeps running and can touch a screen that is already gone. Separately, if the storage permission request is interrupted and returns no result, the screen records that all-file access was granted. Stopping a scan or leaving the screen should end all of its background work, and an interrupted permission request should count as not granted.

Right now the permission callback `permissionLauncher1` treats an empty result map the same as a full grant. It sets `IS_ALL_FILE_ACCESS` to true when `permissionsMap.isEmpty()` or when every value is true. An empty map means the request was interrupted, so nothing was actually granted. The condition should require a non-empty map in which every value is true, and the KDoc above it should say an empty map grants nothing.

The increment progress runs on `incrementTimer`, a non-daemon `Timer("IncrementTimer", false)` that is only a local variable. `stopIncrement` cancels just the `TimerTask` stored in `timer`. Cancelling a task does not end the timer's thread, and since the thread is non-daemon it lingers after the scan stops. The comment even says that only the task is cancelled. I'll keep the `Timer` in a field and cancel it at the start of `stopIncrement` with a null-safe call, so it works whether or not the timer was ever created. I'll also update the comment. `Timer.cancel` is safe to call more than once, so both stop paths can reach it.

The category timers `timer4` through `timer9` have the same problem. `cancelAllTimer` cancels task objects such as `residualTimer` when they are initialized, but the `Timer` instances behind them are never cancelled. Their delayed schedules of 15 to 40 seconds can still fire after the user leaves. I'll collect each timer in a list as it is scheduled, then cancel and clear that list at the end of `cancelAllTimer`. Clearing matters so that a later scan does not cancel stale entries twice or grow the list without limit.

The background work in `setUpViewsWork` and `initCleanSdkWork` is launched on a bare `CoroutineScope(Dispatchers.IO)`, so nothing ever cancels it. `lifecycleScope` would be the obvious fix, but it only cancels on destroy, and the in-activity stop path that resets `isScanning` and `totalPercentage` also needs to stop the work. So I'll give the activity its own `Job`, recreate it where the views are set up, launch both pieces of work on `Dispatchers.IO + scanJob`, and cancel it in both places that already call `stopIncrement`. That is the teardown that also calls `stopService`, and the one that calls `cancelAllTimer`. One caveat: cancellation is cooperative, so blocking file-system calls inside those functions probably run to their next suspension point before stopping. That is acceptable for now.

There is one edge case to check. `initCleanSdkWork` is launched with the current `scanJob`. If a scan can be restarted after the stop path cancels the job, without going back through the code that creates a new `Job`, that launch would silently do nothing. I need to look at how a restart reaches `initCleanSdkWork` and confirm that the job is fresh at that point.

Tests should check these things:
- An empty permission result leaves `IS_ALL_FILE_ACCESS` unset.
- A partial grant still leaves it unset.
- A full grant sets it.
- After the stop path runs, no increment ticks arrive and the `IncrementTimer` thread is gone.
- Category tasks scheduled for later never fire after `cancelAllTimer`.
- Destroying the activity mid-scan cancels the scan coroutines instead of letting them reach the finished activity.